The analytics calls in the rooms screen's view model use argument names for the event tracker's trackEvent that say nothing about what each value means. Names like action, targetId, eventType, context, pageName and type do not match the values passed: the value under "action" is really the event category, and the one under "eventType" is the tap action. Other screens name the same parameters differently again. The room screen's calls should use the tracker's shared, meaningful parameter names. Every tracked event must still send exactly the same values as it does today.

RoomsViewModel reports four events through analyticsEventTracker.trackEvent. onCreateRoomClick sends the room-creation tap. trackEventOnRoomRemoveClick, trackEventOnRoomRemovePrimaryButton and trackEventOnRoomCancelButton cover the remove-room icon and its confirmation popup. Every call passes named arguments. Judging by the values, "action" carries the category (such as "udalenie_komnati"), "targetId" the label, "eventType" the tap kind, "context" where the button sits ("popup" or null), and "pageName" the screen path. "type" carries the extra context ("spisok_lokatsiy" or "podtverdit"). Other view models name the same positions differently: LocationSettingsViewModel uses category/label/scope/pathLabel, and SecurityStateHolder uses object1/eventId. The tracker's declaration is moving to one set of descriptive names, so these call sites have to follow it. Kotlin named arguments must match the declaration or the call no longer compiles.

The main risk is mapping by the sound of a name instead of by position and meaning. The old "action" goes to eventCategory, not to eventAction. The old "eventType" goes to eventAction. The old "context" is the button location, so it maps to buttonLocation, while the old "type" maps to eventContext. eventName keeps its name. All string values and the null buttonLocation in onCreateRoomClick stay exactly as they are. The call that passes only six arguments continues to omit eventContext, which presumably still has a default. I should check that in the declaration.

The same rename affects the other trackers' callers and needs a project-wide search for trackEvent. A test with a recording fake tracker should pin down that each room event emits the same category, label, action, location, name, screen and context as before. That catches any value that lands in the wrong slot, since the compiler cannot tell two strings apart.